The VIP screen test checks the yearly and monthly prices and that Buy is clickable, but nothing checks the weekly plan box outside the weekly mode. There, tapping that box would find no plan, so the box must be hidden whole, and the test should pin this.

Right now the VIP test reads the year_price and month_price texts, checks that buy_button is clickable, and then checks that month_plan_layout has a height and that Buy sits fully on screen. It says nothing about week_plan_layout. In the default, non-weekly setup that box has no plan behind it, so if it ever showed, a tap on it would select nothing. That would leave the user with a dead control, and no test would catch it.

I first assert that BillingManager.getInstance().inSubsCountry is false. That way the check is clearly about the non-weekly case, and it fails loudly if the test setup ever switches modes. Then I assert that week_plan_layout is not shown. I use isShown rather than comparing getVisibility to GONE, because isShown also counts a hidden parent, so it does not tie the test to how the hiding is done. I still need to check that the activity really hides the box in this mode; if it doesn't, the screen code has to change too. A short comment in the test records why the box must be hidden.